The course and test series enrolment tests each wait for "bought" in their own way. The test-series version retries a failed subscription, payment or detail reload. The course version is a stricter two-step wait. Both should share one wait so they stay consistent and behave the same way.

TestSeriesJobsTest has awaitSubscribed. It waits for purchasedLayout to become visible. It treats two things as a stumble: a visible errorImage, or a new toast after the recorded count that is not "Subscription Successful". On a stumble it clicks loadingLayout when the error icon shows, and otherwise it taps btnEnroll again. CourseJobsTest's enroll does this in two separate awaitLoaded calls. First it waits for the success toast and re-taps Enroll on any new toast. Then it waits for coursePurchasedLayout and clicks loadingDetailsLayout when errorDetailIcon shows.

I will move the series logic into AccountJobsTest as a static helper. It takes the screen, the toast count, the bought view, the error icon and the reload view, so both activities can pass their own fields. btnEnroll is still found through the screen by id. The course check gets looser, because the bought layout alone now ends the wait. To keep the old guarantee, enroll asserts afterwards that the latest toast is "Subscription Successful". A test should pin down that the retry still happens and that the final state is bought with the success toast last.